A custom IM message whose class declares no fields of its own loses its payload. The "data" object of a received envelope is parsed and then thrown away, and such a message is sent with no payload at all. The raw payload should stay with the message, be readable and settable by callers, and go back out when the message is sent, so these generic messages survive the round trip.

Today the base attachment class keeps only the two type codes, first and second. In fromJson, the received "data" object goes to parseData when it is non-null and is not stored anywhere. The base packData returns null. So when a plain CustomAttachment or a subclass that doesn't override packData gets a payload, that payload disappears. It can't be read afterward, and re-sending the message drops it. A sender that wants to ship an arbitrary payload without writing a subclass has no way to do it.

I'll keep the received object in a private field, set in fromJson before the null check so that a null payload is recorded as null. I'll expose it through a getter and a setter, and have the base packData return it. Subclasses that override packData keep their current behaviour. Ones that don't override it now send the stored payload rather than nothing. Callers of the base class still need a check for null. A test should round-trip a base attachment: what goes into fromJson should come back from getData and from packData, and a value given to setData should be what gets packed.